The visual stories screen does not open on the portrait video the user tapped. Its view model is handed the fragment's own string description, which carries no video information. The screen should receive the selected portrait video from the fragment's arguments and fall back to an empty video when none is given, so navigation lands on the right story.

Right now `storiesViewModel` is created through Koin with `parametersOf(this.toString())`, so the view model gets an opaque string describing the fragment instance. That string tells it nothing about which video was tapped. The screen that launches this fragment probably puts the selected video into the arguments under "KEY_SELECTED_PORTRAIT_VIDEO". That needs a check, along with whether `VideoData` is Parcelable. I want to read that entry and pass a `VideoData` instead.

I use `BundleCompat.getParcelable` with the class token rather than the deprecated untyped `Bundle.getParcelable`, so the lookup is typed and works across API levels. Both null arguments and a missing key fall back to `VideoData()`, so the view model always gets a non-null value. The Koin definition for `VisualStoriesViewModel` has to take a `VideoData` parameter instead of a String, so I still need to look at the module and the constructor. A test should check that a supplied video reaches the view model unchanged, and that missing arguments give an empty `VideoData`.